The share popup and delete popup no longer build. They rely on a click-extension import that is going away, and the share popup's card binding exposes no share or copy text views. I want both popups compiling again on the project's shared click helper, with tap behaviour unchanged.

SharePopup imports onClick from app.click and calls it on binding.tvShared and binding.tvCopy. CardTextPairBinding only keeps rootView, though, and drops both text arguments, so those references cannot resolve. I'll make the binding store the two text views as tvShared and tvCopy and give it an inflate that reads popup_share_layout. Then I'll move SharePopup onto the click extension in app.util, and DeletePopup too, so both popups use one helper. I could call setOnClickListener directly instead, but that would leave these popups different from the rest of the project.

The listener bodies stay as they are. Share still builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT set to content. Copy still does nothing when the clipboard service is null. I still need to check that the new helper fires on every tap the way onClick did, in case it throttles repeated taps. Other callers of app.click probably need the same switch. A test should check that tapping share sends that intent and hands the popup to the listener, and that copy with a null clipboard shows no toast and leaves the popup open.